Nothing checks that a category row in the tree shows the correct expand arrow after the RecyclerView reuses it. If a row that hid its arrow is rebound for a category with subcategories, the arrow must show again. Otherwise users cannot tell which categories expand.

The existing test in MainActivityTest clicks the row at adapter position 3, a category without products, and asserts that no activity starts. That row's arrowView is presumably hidden because the category has no subcategories. Nothing tests what happens when the same holder is rebound for another category. A bind that only ever sets the arrow to GONE, and never back to VISIBLE, would leave stale state on recycled rows. The current tests would miss that. I still need to confirm how CategoryAdapter.onBindViewHolder handles this. I expect it sets visibility on both branches, so the change is probably limited to this test.

I reuse the holder already fetched for position 3 and keep it in a local variable instead of casting inline. First I assert its arrowView is GONE. Then I call onBindViewHolder on the tree's adapter with that holder and position 0, and assert the arrow is VISIBLE. Calling onBindViewHolder directly is more reliable than scrolling to force recycling, since recycling under Robolectric is hard to control. This relies on position 0 being a category with subcategories, which I should check against the test fixture data.